The chat presenter can crash when a stage notification arrives without a user type. A user's mute state can also go wrong when a long mute is restored, because a pending automatic unmute may still fire. The mute tip's remaining time can overflow. Incoming notifications and restored mutes should be handled without crashing and should stay muted correctly.

The stage-notification handler's early return null-checks only operate_type. It then calls res.user_type.intValue(), so a message that arrives without user_type throws a NullPointerException and the event is lost. The fix is to add a null check for user_type to the same early-return condition. A notice then goes only to another user of type 1 who accepted, and incomplete messages are silently skipped.

In the mute-restore path, I compute mute as expired minus the current time, which is a long. Casting it straight to int wraps for very long mutes, so formatMuteTime would get a negative or nonsense value. Clamping it with Math.min to Integer.MAX_VALUE first avoids that. Also, when forbidden is set to true here, a MSG_UNFORBID message queued earlier on handler could clear the mute too early, so I remove it first. Whether a fresh unforbid should be scheduled for the new expiry still needs a look.

Tests should cover a notification with a null user_type and no crash, a mute far in the future giving a positive tip, and the mute staying in place after an earlier unforbid was pending.